The calories-tips dialog in the survey still pulls its scroll, padding and size helpers from the androidx.compose.foundation packages. It also asks for the column's default vertical arrangement through an unclear one-letter accessor. Other screens are moving to the project's own helper packages and to the named top-arrangement accessor. This dialog should match them, so it builds against the same helpers, behaves the same, and reads clearly.

Right now the dialog's scrollable column is built from ScrollKt, PaddingKt and SizeKt imported from androidx.compose.foundation. The modifier is 10dp of top padding, a max height bound and a vertical scroll starting at 0. Its column measure policy gets Arrangement.INSTANCE.j() as the vertical arrangement. The same screens elsewhere, such as the suggested-intake sheet and the phone login page, are being switched to j1.ScrollKt, p1.PaddingKt and p1.SizeKt, and to Arrangement.INSTANCE.getTop(). If this file stays behind, it probably stops resolving those helpers consistently with the rest of the app.

I swap only the three imports and the arrangement call. The call sites stay as they are: ScrollKt.i, SizeKt.k, PaddingKt.r with mask 13, and rememberScrollState(0, ...). That assumes the p1 and j1 classes expose the same method names and signatures, which still needs a check. I use getTop() rather than keeping j(), because the comment explains the column's intent and the named accessor states it plainly. I also need to confirm j() really was top, so that layout does not change. Other files that still import the foundation helpers need the same treatment. A test, or a screenshot check, should show the dialog content starting at the top, 10dp below the edge, capped at max height and scrollable from position 0.